The alphabetic index bar beside the contacts list is hard to read and work with. Its public height setter is misspelled as "setHight", so every caller has to repeat the typo. Its parameters and locals have meaningless names such as paramMotionEvent, paramFloat, i, j and localObject. The setter should be spelled setHeight, the existing caller should use that name, and the code should read clearly. How the bar behaves must not change at all: touch-to-letter mapping, list scrolling, header offset handling and popup text should stay exactly as they are.

Right now QuickAlphabeticBar splits its height into 27 equal slots. In onTouchEvent it divides the touch y by height / 27 and truncates the result to an int. A negative result is clamped to 0, which is "#". Only values below 27 index into letters, so a touch at or below the bar's bottom selects nothing. If alphaIndexer contains the letter, the list jumps to the stored position, plus getHeaderViewsCount() when there are headers, and positionText shows the letter. After that the code posts the show and hide runnables, depending on the action. The logic is fine. The trouble is that it is hard to follow: the slot is called i, the letter localObject, the list position j, and every parameter starts with "param". The public method setHight is also misspelled.

I'm going to fix the names in place and leave the logic alone. I considered adding setHeight and keeping setHight as a deprecated alias. That would leave two names for one thing, and the alias would probably never go away. The caller I know of, ActivityContacts, passes its computed pixel height to the setter, and it is easy to update in the same change. I still need to search the project for any other setHight callers, including layouts or code outside the contacts screen. After the rename, a missed caller is a compile error rather than a silent problem, so nothing can slip through unnoticed.

One thing needs care. Once the setter parameters are renamed to height, listView and alphaIndexer, they shadow the fields of the same names. The assignments have to keep the this. prefix, or they would just assign the parameter to itself and leave the field null or zero. The constructors become the usual context, attrs and defStyle. They still each build the same 27-entry letters array, and the comment says its order must match the slot arithmetic. I'll keep that duplication untouched rather than refactor it now. The static getPositionText accessor only gets a clearer parameter name. It is probably used by the show and hide runnables, and its signature stays the same.

The edge cases come straight from the slot arithmetic, and the rename must not change any of them. Touches above the bar clamp to "#". Touches at or past the bottom give a slot of 27 or more and select nothing. A letter missing from alphaIndexer leaves both the list and the popup text as they were. The header offset is still added only when getHeaderViewsCount() is greater than zero. The javadoc still says setHeight, setListView, setAlphaIndexer and bindActivity must all be called before the first touch. The runnable posting at the end of the method, and its guard, stay as they are.

The neighbouring contacts code gets a similar clean-up. ContactViewHolder2 becomes ContactRowHolder, ambiguous locals and parameters get clearer names, and the magic text-size unit becomes TypedValue.COMPLEX_UNIT_SP. In the adapter, the name now goes through highlightName and the number through highlightNumber; that is a real behaviour change, and it should be called out rather than folded into a pure rename. Those files build against the renamed setter and holder, so they have to change together with this one.

A test should pin down the mapping, so the rename can be shown to change nothing. With a height of 540, y 45 should select "B", a negative y should select "#", and y equal to the height should leave the selection alone. With one header view, the selected row should be the index position plus one. A letter missing from the indexer should leave positionText's previous text in place. A compile check that no setHight references remain covers the rest.